The message classes' runtime dispatch method `i` and the `access$4900` setter use parameter and local names like `n`, `o` and `array`. These names say nothing about their role, which makes the code hard to read and review. I want descriptive names used consistently across all the sibling message classes, with no change in behavior.

Right now `aff.i` takes `(int n, Object o)` and switches on `n - 1`. Case 4 returns a new `afl`, case 2 builds an Object array and passes it to `aI` along with `aff.a`, and case 5 returns `aff.a`. The static `access$4900` takes `(aff message, int n)`, stores `afg.b(n)` into `e` and sets bit `0x1` of `d`. None of these names explains its purpose. I'll rename the dispatch parameters to `methodToInvoke` and `arg`, the local array to `objects`, and the setter's int to `value`.

This is a rename only, with no change in behavior. The switch arithmetic, the case bodies, the array contents and the `aI` call all stay the same. Other methods also call `afg.b` and `afg.a()`, but their signatures are untouched, so their callers are unaffected. The same `i` override pattern appears in `afm`, `afh`, `afn`, `age`, `afz`, `afw`, `agd`, `afy`, `afr`, `agb` and probably more. I'll apply identical names there so the classes read alike. Existing tests should pass unchanged. It's worth confirming that each class still compiles and that dispatch still returns the same objects for each case.